The rewards landing screen and its tutorial steps need state on the rewards view model that isn't there now. That state covers whether the rewards list is enabled, whether What's Hot counts as loaded, and whether the category and deal filters show. Without it the landing fragment cannot drive the tutorial flow against the view model. It also needs to track filter position and category count.

The landing fragment is being moved to read landing state directly as properties on RewardsRevampViewModel. It writes rewardsEnabled in onResume, unless a fresh-install tutorial is due and the relaunch flag is set. It writes whatsHotLoaded when a non-postpaid fresh install or a relaunch from the NJJ flow occurs. The view model today exposes none of these. It has pageIndex, voucherIndex and tabIndex, but nothing for the filter position or how many categories exist, and no LiveData for the list being enabled or the filters being shown.

I'll add filterIndex and categoryCount as plain vars next to the other indices. I'll add four MutableLiveData fields: rewardsEnabled defaulting to true, and whatsHotLoaded, showCategoryFilters and dealFilterEnabled defaulting to false. The defaults matter. The list must be usable when no tutorial holds it, and What's Hot should count as loaded only when the tutorial or relaunch path says so. A short comment records that the tutorial steps drive these. Other renamed calls the fragment now makes still need a look to confirm they exist on the view model: refreshRewards, refreshNearbyFilter and showAlert. A test should pin the initial values of the four fields.